In the attendance screen's adapter setup, the local RecyclerView variable is named `rvClasses`, which reads as if it were a copy of the classes list. This misleads anyone maintaining the attendance list. The variable should carry a name that matches the attendance view it holds, and the list's behaviour should not change at all.

In `setAdapter`, `AttendanceFragment` takes `binding.rvAttendance` into a local called `rvClasses`. It then sets a vertical `LinearLayoutManager`, the empty view from `binding.emptyView.root`, fixed size, a `DefaultItemAnimator` and the `AttendanceAdapter`, and hands it to `Paginate.with` along with `paginateCallbacks`. The name probably stayed behind from a classes screen that was copied. It doesn't match the binding field or the adapter, so someone reading the function could think it works on a different list.

I'll rename the local to `rvAttendance` so it matches the binding property. I'm keeping the local rather than calling `binding.rvAttendance` each time, because the short name keeps the configuration block readable. This is a pure rename inside one function. Every use of the local, including the `Paginate.with` argument, moves to the new name. The calls, their order and the paginate builder chain stay the same. Nothing outside the function refers to this local, so no other code has to change. No new test is needed beyond checking that it builds and the list still paginates.